On the watch-record video screen, the back button does not close the activity, because the click handler listens for an anchor-number button rather than the screen's back arrow. On destroy, the screen also clears the wrong RxBus event type, and the strange-phone theme check no longer compiles.

Right now `onClick` finishes the activity only when `R.id.bt_anchor_number` is tapped. This screen's back control is `iv_activity_video_new_back`, so tapping back does nothing. The handler probably came from another video activity and was never updated. In `onDestroy`, `RxBus.get().remove(VideoListData::class.java)` clears the sticky event for the list screen. It leaves the `WatchRecordVideoData` event this screen uses, so a stale event could reach the next visit. That also means the comment above the call will no longer match and should be updated. `isStrangePhone` is called as a property, but it is now a function, so `resLayout` needs `isStrangePhone()`.

I still need to check that the back view really has this activity as its click listener, and that the `WatchRecordVideoData` subscription uses that same class. A test should check three things: tapping the back arrow finishes the activity; after destroy, no `WatchRecordVideoData` event remains on the bus; and the theme is still applied only on non-strange phones.